Import aliases such as `ValidatedAddress as AddressWithGpsLocation` hide the real type name. Readers can't tell what type they are looking at, and searching for usages misses these call sites. I want the aliases in this file, and in the related files, dropped so every reference uses the type's actual name.

In LocationSearchViewModel, `address2.ValidatedAddress` is imported under the alias `AddressWithGpsLocation`. That alias is used once, as the success type of the `Result2<ApiError, ...>` returned by `raltaRelApi.retrieveAddressWithLocation(addressId)`. The alias suggests a distinct GPS-carrying type, which is misleading, and it splits the codebase's vocabulary. I'll import the class under its own name and write `ValidatedAddress` in that declaration. Behaviour doesn't change: the early return on a missing `addressId` and the `when` over `Result2.Failure` stay as they are.

I could have renamed the class to match the alias instead. But the other files in this cleanup go the same direction, for example `ConsumerError` becomes `ApiError` and `GlobalFilter` becomes `RestaurantFilter`, so the real names win. One thing to check is that `Result2` here is a genuine type and not an alias I'm leaving in place; if it is an alias, it probably deserves the same treatment. Any comments that mention the old alias names need updating too. Compiling the file is the real test, and the existing view-model tests should pass unchanged.